The guide video screen still calls the pulse animation through the `AnimationHelper` object. The animation library now exposes pulse as a plain top-level function, so this screen no longer compiles against it. It should start the same pulse on the start-game button once the video reaches ten seconds.

In GuideStartGameVideoActivity, the progress callback divides the position by 1000. When the seconds equal 10, it makes `btn_start_game` visible and stores the result of `AnimationHelper.startPulse(...)` in `buttonAnimation`. The animation package now provides `startPulse` as a top-level function in `com.brirelio.lib.res.animation`, so the `AnimationHelper` import and the qualified call need to become an import of `startPulse` and a direct call. The argument and the stored return value stay as they are, so cancelling `buttonAnimation` elsewhere should keep working, assuming the return type did not change.

I could keep a compatibility `AnimationHelper` wrapper instead. But the dialogs and `VideoActivity` are moving to the same top-level import, so this file should match them rather than keep a stale path alive. The `seconds == 10` condition may fire on more than one progress tick within that second and start a second pulse. That is existing behaviour, and I am not changing it here. A check should confirm that the button appears and pulses at ten seconds.